The info panel's directions button, the retry action on its arrivals list, and the custom links in its header have no navigator calls named for what they do. Each call site has to know which lower-level navigation each one maps to. The panel should be able to ask for these actions directly, and the existing navigation should stay exactly as it is.

Today InfoPanelNavigator declares finishWithAlvaRio(origin, destination, dateTime), with nullable NodeModel ends and a nullable JourneyTime. It probably also has refreshPanel and openUrl, since the panel already relies on them. So a directions tap has to call finishWithAlvaRio. A retry has to call refreshPanel, and a header link has to call openUrl. That ties the panel's header and arrivals code to how navigation happens rather than to what the user asked for.

I'll add default methods to the interface that just forward to those existing calls, with the same arguments. Making them abstract would force every implementer to write the same forwarding. Defaults keep each action on one path, and an implementer can still override one if needed. Null origin, destination or time pass straight through, and the url is not touched. Callers in the panel header and arrivals views still need a look so they use the new names. A test with a fake navigator should pin down that each new call reaches its underlying method exactly once, with unchanged arguments, nulls included.